On the product detail page, several container fields of the generated binding point at the wrong layout containers, so code that reaches a container through its field acts on a neighbouring one. Also, when the rating-section visibility changes, the stock section is shown or hidden with the divider, when that should happen to the bottom bar. Each field should hold its own view, and that visibility should land on the bottom bar.

The constructor of ProductDetailBindingImpl passes a run of nine ConstraintLayout entries from the bindings array to the superclass in an order that does not match the fields they fill. Five slots are crossed: the ones that now get bindings[40], [45], [43], [47] and [41] should get [41], [43], [47], [45] and [40]. The other four, [49], [39], [42] and [50], are already in place. I am reordering only those arguments, because the field order in the base class is probably what the rest of the code depends on. I still need to confirm each index against the view ids the layout assigns.

In executeBindings, the block guarded by 0x900000000002000L sets ratingSectionVisibility on stockSection and dividerBottom. The stock section should not follow the rating section. The bottom bar should, so I am switching that target to bottomBar and leaving dividerBottom as it is. Whether stockSection needs its own visibility binding elsewhere still needs a look. A test should open the page with the rating section hidden and check two things. The bottom bar and the bottom divider are hidden while the stock section stays visible. Each reordered container field resolves to the view it is meant to hold.